Several Robolectric test classes share one JVM, and the app reads the platform address only once, when Constants first loads. Whichever test class loads Constants first decides that address. In classes that never set the property, it is not set beforehand, so later classes can end up pointing at the wrong place. Login screens left over from earlier tests also keep reacting to Facebook login events. Tests should pass whatever order the classes run in.

Right now LoginJobsTest's @BeforeClass sets the platform URL property itself. If the property is empty, it grabs a free port from a ServerSocket. It then starts PlatformServer on the port parsed from Constants.PLATFORM_RELEASE_LOAD_BALANCER_URL. That only helps if LoginJobsTest is the first class to touch Constants. StartJobTest and PushAndDeepLinkTest also bring up the splash screen and the application, so they probably load Constants without the property and fix the address to some default. I'll move the "put a free port in the property if none is there" step into a shared helper, PlatformStandIn, with two methods. pointAtFreePort only sets the property. start does that and also starts the server. Classes that need no server call just pointAtFreePort, and LoginJobsTest calls start. Because the helper does nothing when the property is already set, the port stays the same across classes whichever class runs first. I won't have each class start the server on port 0. The address would then still depend on order. In LoginJobsTest the ServerSocket and URI imports are no longer needed.

There is a second leak. Login screens from earlier tests are never destroyed, so their listeners stay in FacebookSDKWrapper. In the per-test reset of static state I'll clear FacebookSDKWrapper.getListeners(), after checking it for null. A test should check that the login jobs still pass when another class loads Constants first.